The reader's display settings panel knows nothing about which fonts are installed. If the font the user picked is later removed, the reader keeps pointing at a font that no longer exists. The panel should be told the available fonts, and a missing selection should fall back to the system font so text still renders.

Right now ReaderDisplaySettingView holds its listener and the static `enabled` flag. It has no record of the installed fonts, and no way to undo a font choice. The actual font options live in ReaderSettingMoreActivity, so this view does not need to render a picker. It needs to hold the font map, probably the one from FontManager.getFontMap, passed in by whoever builds it. It also needs a way to put the stored choice back to the default when that font has gone. For the default I use AppConfig.setFontName("normal") followed by AppConfig.save(), so the fallback persists across restarts rather than living only in memory.

I keep the map raw and store it as is, matching how the caller probably hands it over. Deciding when the selection counts as "gone" is left to the caller. That means checking the map for AppConfig's current font name still needs wiring, probably at the point where setFonts is called. A test should pin down that resetFontSelection leaves the saved font name as "normal".